Several methods in the Method class use local variable and parameter names that say nothing or say the wrong thing. Examples are a list called statelist that holds category names, a parameter l or name1 that is really a genid, and a string j that holds a pname. Javadoc also refers to names such as list3 and a. This makes the accounting queries hard to follow and review. The names should say what each value is, and the comments should match them. Nothing the methods compute, query or return should change.

The class is mostly JDBC lookups over the category and detail tables, and many of its locals have names that hide their meaning. In getct the list of SelectItem built from seqname values is called statelist, which suggests states rather than names. In the insert path the category id returned by insert2 is held in Seqid, capitalised like a type. In name and gtei the genid parameter is called l and name1. In name1 the incoming list of genids is list3, and the string read from the pname column of the first detail row is j. Elsewhere an int j holds a category id taken from list2, detailis takes that id as a, chkyear collects its rows into sessionlist, and the slength value is stored in a variable called label.

These names matter because the logic that depends on them is subtle. name1 returns one more entry than it receives, with entry 0 fixed to "-", and it picks which carry-over rows to leave out of the sum by comparing j against "EXPENSES", "Liablities" and "income". With j as the name, that branching reads as noise. Calling it pname, and the list genids, lets the Javadoc say plainly that entry k holds the total for genids[k-1].

I will rename only locals and parameters, and update the Javadoc that mentions them. Java binds arguments by position, so renaming a parameter of a public method such as name, name1, gtei or detailis does not affect any caller. I will not change the method names themselves, even though name1 and gtei are unclear. Renaming those would touch callers in other files, and this work should stay inside one file. I will also leave the string literals alone, including the "Lavel-" text built from slength. That text may be shown to users or parsed somewhere else, so only the variable becomes level.

The main risk is a name collision or shadowing. I need to check that pname does not already exist as a local in name1 beyond the method-level j it replaces. I need to check that id does not clash in the loop that calls detailis, and that list is not already declared in chkyear. The int rr in the maincategory insert becomes r. Elsewhere rr names a ResultSet, so an int rr invites confusion, but I must confirm that no other r is in scope in that method. I also need every remaining use of each old name in its method body to be renamed, not only the lines around the declaration. A missed j in name1 or a missed sessionlist in chkyear would either fail to compile or, worse, still compile if another variable with the old name happens to be in scope.

Behaviour has to stay exactly the same. The values bound to each prepared statement stay in the same positions: seqid as parameter 1 of the detail insert, and genid with the financial year (and schId where it is used) in the lookups. The concatenated seqid query in detailis keeps the same shape, only the variable name changes. The return values are unchanged too: getct, chkyear and name1 return the same lists, and name and gtei keep their null and 0 results when nothing matches.

For verification, compiling the class is the first check, since most mistakes would show up there. Beyond that, a test should pin down name1's contract: for n genids it returns n+1 entries with "-" at position 0, and an unmatched genid yields "-". It should also confirm that detailis returns 0.0 for an id with no detail rows, and that getct's labels and values both equal the seqname strings. Running these tests before and after the renaming should give identical results.